The area list picks which row to highlight by asking the old game-selection state, while other game lists read the current game from the shared view state. The highlight should follow the same current game that the rest of the UI uses, so that lists agree on the selection.

Right now AreaAdapter marks a row as selected by comparing the game's gid with AppStateHolder.state().gameSelection.currentGame()?.gid. It does this in two places: the holder that wires up textOne, and the CompactViewHolder branch. LocationAdapter, MultiTypeAdapter and the boost click handler are moving to AppStateHolder.getViewState().currentGame.value, so this adapter would be the one still reading the older selection path. It could then disagree with the other lists about which game is current. I'll swap both comparisons to getViewState().currentGame.value?.gid and leave the rest of the binding alone.

The comment about the null case still holds. With no game and no current game, both sides are null and the row counts as selected. Unlike the other adapters, I'm not adding the boostingGame check, because this adapter never looked at the transfer game. A test should check that a row is highlighted exactly when its gid matches the view-state current game, and that the null/null case still selects it. I'll also probably need to check that nothing else here still reads gameSelection.